The D4s home screen shows no sign of a problem when a food bucket is empty or the Wi-Fi signal is weak. Users only find these warnings on the separate D4s warnings screen. The home card should show the same warnings, one per line, so problems are visible at a glance.

Today D4sHomeDeviceView fills in the bucket amounts, plan prompt and history. It says nothing about the conditions the warnings screen lists. I plan to build a list of warning strings in the same place the bucket totals are set. An empty food1 or food2 adds Out_of_food, but only when settings exist and noRemind is 0. An rsq below -70 adds Wifi_signal_weak. A time zone that differs from the phone's, checked with CommonUtils.isSameTimeZoneAsLocal on locale and timezone, adds Time_zone_is_different. The lines are joined with newlines into a tv_warn_text view, which is hidden when the list is empty. Using one text view keeps the layout simple. Null state or settings have to skip their checks rather than crash.

The test stores a D4s with pim 1, food1 0, food2 1, empty settings and rsq -80, then opens D4sHomeActivity. Splitting the warn text on newlines, it checks that both the out-of-food line and the weak-signal line are present. The test does not assume which warnings appear or in what order beyond those two, since the time zone line depends on the environment. It also relies on empty settings giving noRemind 0, which is probably the field's default but still needs a look.